When a track is disliked and the player skips ahead, the current track keeps playing instead of advancing to the next one. After the artist-preference reset, the player also resubscribes in the wrong mode. A dislike should move straight to the next track, and the resubscription after the reset should behave as intended.

In the dislike path of SinglePlayerPresenter, when both currentTrack and nextTrack exist, the code logs the group leave for currentTrack. It then calls PlayerController.setCurrentTrack with currentTrack and setNextTrack with nextTrack. That re-seats the disliked track as current, so nothing skips. The nextTrack's event data is then rewritten to the dislike over_state, which implies nextTrack is meant to be the track that plays. I will make nextTrack the current track in a single call and drop the setNextTrack call, which has no purpose once we advance. Probably the queue refills the following track on its own, but that still needs a look in PlayerController.

In the handler that calls PlayerController.resetCacheHint, subscribeToPlayer is called with true. It should be false; the comment says only that the cache hint is reset so the new artist list starts from a fresh request. I still need to check what that flag controls in subscribeToPlayer. Tests should pin two things. After a dislike, the engine's current track is nextTrack with over_state set to dislike. After the reset, subscribeToPlayer is invoked with false.